The DI factory classes, such as the TelneRelOrderCartRepository factory and the network and socket module factories, implement an unclear interface, `contract.c_2`. They should implement Dagger's standard factory contract so the Dagger graph and tooling recognize them. Without that, the types don't line up with what Dagger expects.

Right now `RepositoryModule_ProvideTelneRelOrderCartRepositoryImplFactory` implements `c_2<TelneRelOrderCartRepository>`, imported from `contract`. It keeps its `localSourceProvider` and `mockDataSourceProvider` fields as `javax.inject.Provider`. I'm not sure what `c_2` is for. These classes follow Dagger's factory naming and shape, so the natural contract is `dagger.internal.Factory`. I'll swap the import and the implements clause and keep the generic type argument. The fields and the rest of the body stay as they are.

I could add an adapter or keep `c_2` alongside, but that doubles the surface for no gain. The same swap applies across the socket and network module factories. Those implement the raw type, and I'll leave them raw rather than add type arguments in this pass. Any remaining references to `c_2`, and whether `app.task.k0` is still used, probably need a look elsewhere. A compile of the component graph should confirm the factories satisfy `Factory`, and a test should show that `get()` still returns a repository built from the two providers.